Ending a pull-to-refresh is spelled several ways across screens: an extension call on the layout in some, and differently named static helpers in others. Callers should all use one shared way to stop the refresh indicator, so the behaviour is consistent and easy to find.

In YDFindSimilarActivity, the request's onEnd cancels the call and then stops the refresh through the `finishRefreshing` extension imported from `helper`. Other screens do the same job through `RefreshUtil.finishRefreshing`, `RefreshUtil.finishRefresh` or `RefreshUtil.finishRefreshLayout`. That is four spellings for one operation, so a reader cannot tell whether they behave alike. I am settling on a single entry point, `RefreshUtil.finish(layout)`. I prefer it to keeping the extension because most callers already go through `RefreshUtil`. Here I only swap the import and the call. The `setEnableLoadMore` line that follows, comparing the item count against `page * 20`, stays as it is.

Every other caller of the old names needs the same switch, and there are probably more than the ones I already know of. If the old helpers are then removed, the build will catch any I miss. I still need to check that `finish` does what the old helpers did, including on a null layout in the fragments. A test should confirm that the indicator stops after onEnd and that the load-more state is unchanged.